A user who signs in with a social network only (Renren, for example), gets no account merge offer, and then tries to bind a mobile number from the mobile action screen never finishes the bind. Today findSelectedBinding assumes a merge target exists whenever a binding network is set. The bind should go through: the mobile number and SMS code are sent to the server, and the screen closes with RESULT_OK. This is a normal path for network-only users, so it has to work without a merge.

AccountMergeHelper.findSelectedBinding walks mergeTargetUser.binding_sns_list whenever bindingSnsId is not 0. Its comment says mergeTargetUser must be set in that case. A network sign-in sets bindingSnsId on its own, though, and mergeTargetUser stays null when no merge was offered. A later plain mobile bind from MobileActionActivity then reaches the loop with a null merge target. That probably throws and stops the flow before the request that carries the mobile number and code. So the premise in the comment does not hold, and the method's own guard is the place to fix it.

I'll make the method return null when mergeTargetUser is null, treating it the same as "no selected binding", and update the comment to list this case. I could instead clear bindingSnsId after sign-in, or guard every caller. Both look worse: bindingSnsId probably still means something to other code, and callers already handle a null result. Returning null keeps the merge path unchanged when a target does exist. I still need to check whether the callers really act correctly on null in the bind-without-merge path.

The test belongs next to the existing mobile login test. Set a token, set bindingSnsId to 3 with mergeTargetUser null, then fill in the mobile number and password and submit. Wait for the 10005 post. The waiting screen checks each second for the SMS code, so deliver it through ContactsApp.setCurrentRoomJid and pump the main looper until the activity finishes. Then assert that the 10016 post carries the mobile number and the v_code, and that the result is RESULT_OK.